The account-details screen's trade, web-page and toolbar-title behaviour can only be reached from inside the fragment and its subclasses. Code outside that class hierarchy, probably the new savings-goal flow for accounts, needs to trigger the same behaviour without copying it.

In AccountDetailsFragment2, openTrade is private, and updateToolbarTitle and openWebPage are protected. openTrade does nothing if the action has no primaryIntent, and only the two trade types set tradePending. updateToolbarTitle formats the account name as the toolbar title and puts the account number in the subtitle. openWebPage shows a not-available notice in demo mode and logs no analytics event there. Collaborators outside the hierarchy, probably in the savings-goal work that comes with P27SavingsGoalAccountListItem, cannot call any of these.

I will make all three public. Reimplementing them elsewhere would split the demo-mode and tradePending rules across two places. The bodies stay as they are, so callers get the same behaviour. I still need to check which new call sites use these methods and whether subclasses override or shadow them.

Tests should cover three cases:
- openTrade with a null intent leaves tradePending unchanged.
- An action that is not a trade type does not set tradePending.
- openWebPage in demo mode opens nothing.